The login screen no longer builds against the reworked shared base code. The callback and logger classes it uses have moved to other packages, the base activity's hook that returns the view id has a new name and purpose, and the layout's "different account" button has been renamed. The login screen should compile and behave as before. Removing the last saved account must still show the form and keyboard and hide that button.

LoginBaseActivity imports CheckCallback from crm.callback and Logger from crm.log, and it overrides getLayoutId() from app.net.BaseActivity, returning IdRes.login_layout. BaseActivity now asks subclasses for getContainerId() instead. The new MainActivity overrides getContainerId() and keeps its own plain getLayoutId() for setContentView. So my override would either fail to compile or stop being called. login_layout really is the container that fragments go into here, so I rename the override to getContainerId() and keep the return value the same. The imports change to crm.check.CheckCallback and crm.logging.Logger. I also update the @Override comment on the anonymous SafetyNet callback so it names the right package.

In the account-removal handler, the button id changes from different_account_btn to select_account_btn. I rename the local variable and the comment to match. The logic stays as it is: when accounts becomes empty, showLoginHistory(false) runs, the keyboard opens on the email field, and the button gets visibility 8 (GONE). Layouts and any other users of the old id probably need checking too. A test should cover two things. First, deleting the final account hides the select-account button and shows the form. Second, the activity's container resolves to login_layout through the renamed hook.